The microwave screen hardcodes 40 as the full cook time in two places: the progress bar width and the hover tooltip percentage. If the microwave's real cook duration ever changes, the bar and the percentage will silently disagree with what the block entity is doing. Both should follow the microwave's actual cook time. The local variable named "percent" for a pixel width should also read honestly.

Right now the progress rendering computes getProgress() * 27 / 40 for the 27-pixel bar. The tooltip computes getProgress() * 100 / 40 and passes the result with "100%" into the progress translation key. The 40 is a magic number that duplicates the microwave's cook duration. This is the same problem as the washing machine and dishwasher gauges dividing by a literal 5000, and the oven menu dividing by 200. In each case the fix is to divide by the owning block entity's constant instead. So I'll import MicrowaveBlockEntity and use its COOK_TIME in both expressions, which keeps the screen and the ticking logic in lockstep.

I'm keeping the multiply-before-divide order so integer division still preserves precision. The existing comment's example, 20 giving 13 pixels, only holds while the cook time is 40. That comment needs a look if the constant ever moves. I'm also renaming the bar's local to width, since it's a pixel count rather than a percentage. The tooltip variable really is a percentage and keeps its name.

A test should check that full progress yields 27 pixels and 100, and that half progress yields 13 and 50, both derived from COOK_TIME.